The post-comment action handler is hard to follow and easy to break. Its five kinds reach into the comment detail store through fields whose names say nothing about what they do. The doc comment says kind 1 "goes to replyMapper", kind 2 "records a comment" and the default "goes to commentMapper". Kind 3 reads the current comment state through an unexplained cast on one field, then reads it a second way. I want each kind to call a clearly named store action and to read the store's one public state. The behaviour must not change, and the doc comment should say what each kind actually does.

Today `PostActionHandler` switches on `kind`. Kind 0 builds a `PostLaunchAction` and launches it in `commentDetailStore.scope`, so the call returns before the launch finishes. Kind 1 calls `replyMapper.l(post)` and the default calls `commentMapper.l(post)`. Kind 2 first sends `TrackingEvent.FirstCommentEntry` through `PersistDashboardJob.Analytics.l` and then passes the comment to `loadingState.l`. Kind 3 loads the next comment page. It reads the state as `((V3.P_2) sink.scope).getValue()` and resolves the post key with `AppUtilsKt.resolvePreferredName`. It checks the match with `FeedScreenHelpers.matchesRouteKey`. Before publishing the loading copy it reads the state again, this time from `stateFlow`.

The real problem is naming and coupling, not logic. `replyMapper`, `commentMapper` and `loadingState` are really the store's "boost comments", "mark read" and "open reply thread" entry points. The names hide that, which is why the doc comment can only repeat them. Kind 3 reaches the same state through two paths that look unrelated, and only the cast hints that they are the same thing. The store already exposes a read-only `state` and a public `scope`. On the store side a named `onMarkRead` handler is planned, built on `CommentActions` kind 3. So the handler should go through those and stop touching internals.

I will call `getScope()` in kinds 0 and 3. Kind 1 will call `boostAndPollPostComments`. Kind 2 will call `onLoadReplyThread.invoke`, and the default will call `onMarkRead.invoke`. Kind 3 will read `getState().getValue()` both times. Key resolution and matching will move to `PostKeys.resolvePreferredName` and `RouteKeys.matchesRouteKey`. Tracking in kind 2 will go through `AppContainer.sessionManager.track`. I could keep the old fields and only rename them locally, but the handler would still depend on how the store is put together inside. Calling named members lets the store change its internals freely. I will also rewrite the class doc: kind 0 launches a post action that opens its comments, 1 boosts the post's comments, 2 opens a comment's replies, 3 loads the next page, and any other kind marks the post's comments read.

Behaviour must stay exactly the same. Kind 2 still tracks `FirstCommentEntry` on every call, before the comment is handed on. Kind 3 still needs four things before it acts: a non-null key, a state matching that key, `!isLoadingMore` and `hasMore`. The page is still `currentPage + 1`. The loading copy is published only if the second read still belongs to this post. `PostRefreshAction` still receives the first read, not the copy. Both reads now come from the same flow, but the state can still change between them, so the second match check stays. The inline comment still calls the first read "the sink state", and I should reword it so it stays accurate.

The other side has to match. `CommentDetailStore` has to expose `boostAndPollPostComments`, `onLoadReplyThread` and `onMarkRead` in a form that Java can reach. A `@JvmField` lambda is one way to do that. `getScope()` and `getState()` come from its public `scope` and `state`. I still need to check that `PostKeys`, `RouteKeys` and `AppContainer.sessionManager` exist with the signatures I am using, and that the old helper classes have no other callers.

Tests should check that each kind calls the right store action with the right argument, and that kind 2 tracks `FirstCommentEntry` before the reply load. For kind 3, nothing should happen when the key is null, when the state belongs to another post, when a load is running, or when `hasMore` is false. When it does run, it should publish the loading copy and start the refresh with page `currentPage + 1`, passing the state it read first.